When face simulation copies captures of source persons to a target day, each copy should keep its source's pictures. A source capture with no body picture should give a copy with no body picture, not a placeholder, so simulated data matches real data.

The /simulation/faceRecognition endpoint copies captures of mall 5001's source persons onto the target day. Today the fixture gives every capture a body picture, so nothing tests what a copy carries over. A null body_pic probably gets lost or replaced somewhere, for example turned into an empty string or the text "null". The capture push paths have the same gap, and they are being covered alongside this. I keep the fix in the copy itself: it copies the source's picture columns as they are, with no rebuilt or default value.

In the test I null out body_pic on E5-fr2 before the run with count 3. Then I check the distinct person_unid and body_pic pairs on the target day. E5-p1 should keep body.jpg. E5-p2 should give "-" through coalesce, so only a real NULL passes and an empty string or the literal "null" fails. I use DISTINCT because three copies drawn from two persons repeat.